The JWT authenticator no longer builds against the reworked auth code. The unauthorized-response analytics event now takes its status and client under new names, and the refresh coordinator now takes the rejected token under a new name. The authenticator also has to be usable from outside its module, where the request layer wires up transports.

Today JwtAuthenticator is declared internal. On each initial 401 it reports an AuthApiUnauthorizedEvent using the named arguments statusCode and authHttpClient. It then calls coordinator.credentialRefused and coordinator.refresh(rejectedToken = failed). The surrounding API has been made consistent elsewhere. TokenRefreshFacade now calls refresh(failedToken = …), so the coordinator's parameter is probably failedToken. AuthAnomalyEvent now uses httpClient and httpStatus, so the unauthorized event probably uses the same names. Because the authenticator uses named arguments, every old name breaks the build.

The fix is to rename the arguments to match. I keep named arguments rather than positional ones so a later reorder cannot silently swap values. The values themselves stay the same: response.code, AuthHttpClient.RETROFIT and the same apiVersion and endpointGroup. I also drop internal so code in other modules can reference the class; its Java Dagger factory in the same package is already public. The order matters and must not change: the event is reported, then credentialRefused, then the refresh.

A test should pin down three things. On a 401, the reported event carries the response code and RETROFIT. refresh receives the failed token. A Refreshed outcome retries the request with the new token, and NotRefreshed returns null.